The feedback view model no longer builds, because it refers to a repository class, a request model and a result type under packages the project has moved away from. It should compile against the current ones, still publish feedback data on success, and quietly ignore failed requests.

Today FeedbackViewModel imports ItemClickCallback from app.data.repository, BeanSup from com.ddffb.bnjh, and ApiResult from com.ddffb.bnjh.mmmvb. The repository layer now goes through ApiRepositoryHolder, and the request and result types live under com.data.model and com.data.model.result, so those imports probably no longer resolve. I could rename every use in the class. Instead I import the new types under the old names, ApiRepositoryHolder as ItemClickCallback and FeedbackRequest as BeanSup, so the constructor and body stay as they are. This matches the alias already used for ImageRotator in the sibling view model. I still need to check that the call made on the holder inside launch matches one of its methods, likely fetchFeedback.

The new ApiResult is sealed with Success and Error, and the when on the result only handles Success. Against this type that branch is not exhaustive, so I add an else branch that does nothing. That makes it explicit that an Error leaves feedbackData untouched, keeping the rule that data is only refreshed when the request succeeds. A test should check that Success sets feedbackData to result.data and that Error leaves it unchanged without throwing. Callers that build the view model probably need to pass an ApiRepositoryHolder, and that still needs a look.